Without a toolbar, a child added with no index is inserted before the existing last child instead of being appended. After the toolbar is removed, the layout still treats it as present and bound to its recycler. Both should track the real children, so ordering and offset behaviour stay correct.

Today `addView` treats any non-toolbar child with a negative index as belonging just below the toolbar and uses `getChildCount() - 1`. That is only right when the toolbar is the last child. With no toolbar and at least one child, the new view lands before the current last child rather than at the end. The old comment only covers the empty case. I'll apply that adjustment only when `this.toolbar` is non-null, so without a toolbar the index stays -1 and the view is appended.

The second problem is in `onViewRemoved`. It detaches the toolbar when the bound `recyclerChild` leaves, but it does nothing when the toolbar itself leaves. The fields then keep a stale toolbar. Later adds get placed "below" a view that is gone, and the removed toolbar keeps its recycler reference. When the removed child is the toolbar, I'll call `setOffsetRecyclerView(null)` on it, clear both `toolbar` and `recyclerChild`, and return early. Tests should check that appending works with no toolbar, that a child added after the toolbar is removed goes to the end, and that the removed toolbar no longer holds a recycler.